In the editor, opening a sub-screen such as a tool panel replaces the current fragment with no back stack entry. Pressing Back then leaves or closes the editor instead of returning to the previous panel. Callers need to be able to make a fragment switch reversible with Back.

The fragment-switching helper in BaseEditActivity takes a fragment, enter and exit animations, and a hideMenu flag. It writes that flag into the fragment's arguments. Once the editor is initialised, it runs a replace into R.id.fragmentContainer with the custom animations and calls commitAllowingStateLoss. Because nothing is ever put on the back stack, the system Back press has no fragment transaction to pop. That is why Back skips over panels that should be reversible.

I am adding an optional boolean parameter that defaults to false. When it is set, the helper calls addToBackStack(null) before committing. Existing callers keep their current behaviour. Only the call sites that open nested panels need to pass true, and those still need a look. The branch for an editor that is not yet initialised does not change, so early fragments never get a back stack entry. Because the commit still allows state loss, a transaction added to the back stack after state is saved may still be lost on restore.

A test should check two things. First, with the flag set, Back returns to the prior fragment. Second, with the default, the back stack entry count stays at zero.